On the splash screen, when several terms-and-conditions documents need approval, the next dialog that appears after one is accepted can show the previous document's title and link. The body text and button stay correct. Each dialog should show the title and link of its own document.

The composition loops over `needApprovalTnC.filterValues { it }` and builds a dialog for each key. `titleCgu` and `linkCgu` are wrapped in `remember` with no key. `messageCgu` and `ctaCgu` are computed directly on every pass. When the user accepts a document, that key leaves the state and the block recomposes with the remaining ones. Because the `remember` call sits at the same spot in the composition, it probably hands back the value cached for the first document. That would explain why the title and link are stale while the text and CTA, which are not remembered, are right.

The fix is to key both `remember` calls on `it.key`, so they recompute whenever the document key changes. They still stay cached across ordinary recompositions. I could drop `remember` altogether, as with the other two fields, but keying keeps the caching. I should also check whether other files have the same unkeyed-remember pattern. A test should accept the first of two pending documents, then check that the second dialog shows its own title and link.